When the first load or a pull-to-refresh of the sleep article list fails, the refresh indicator does not finish properly, and the page counter ends up wrong, so later load-more requests can fetch the wrong page. The list should keep what it already shows and paging should continue correctly after it. Separately, a light-status update that arrives after the screen is destroyed should not reach the dead screen or crash.

In the failure branch of the article-list callback, the code always runs mPage-- and loadMoreComplete(). That only suits a failed load-more, where onLoadMore pre-incremented the page. A failed first load or refresh arrives with mPage at 1 (probably set by onRefresh), so it drops to 0 and the refresh header is never closed. I will split on mPage == 1. On that path I call refreshComplete() and set mPage from the adapter's current data: the ceiling of getDataList().size() divided by PAGE_SIZE. The next pre-increment then asks for the page after what is shown. An empty list gives 0, so the next load-more asks for page 1. A partial last page rounds up, so the next load-more asks for the following page rather than the partial one again. The load-more branch stays as it is. The PAGE_SIZE comment needs updating, since it now also sizes this calculation.

The fragment probably registers itself with mBleManager as the light-status listener and never unregisters. I will clear it with setBleLightStatusListener(null) in onDestroy. BleManager's WHAT_LIGHT_STATUS_CHANGE handler calls the listener without a check, so it also needs a null check. Tests should cover a failed refresh with an empty list and with a partial last page, the resulting mPage, and a light event after destroy.